The app's WeChat integration is built against the legacy WeChat SDK packages, which are being retired in favour of the open SDK. The WeChat callback activity and its related helpers should compile and work against the open SDK. Sharing and response handling must behave as before.

This file is the WeChat callback activity, probably a WXEntryActivity, that implements IWXAPIEventHandler. It takes ConstantsAPI, BaseReq, BaseResp, IWXAPI and IWXAPIEventHandler from the old com.tencent.mm.sdk packages. The open SDK keeps these same class names but places them under com.tencent.mm.opensdk. So the only change the file needs is the package prefix on its imports. I expect the onReq/onResp bodies to compile as they are, though I still need to check them against the new classes.

The rest of the WeChat code has to move in the same step, because mixing the two SDKs won't build. WXApiHolder's IWXAPI and WXAPIFactory imports change, and so do the modelmsg classes used by WeChatShare. isWXAppSupportAPI() is not available in the open SDK. In the share helper I replace it with a comparison of getWXAppSupportAPI() against Build.TIMELINE_SUPPORTED_SDK_INT. The Gradle dependency also needs swapping. A manual check should confirm that share callbacks still reach this activity.